The location listener in the current-location screen is hard to read. Its callback parameter has a meaningless name, `arg0`, that appears throughout the method. The local map-location configuration is named `Configuration`, with a capital letter, so it reads like a type name. Anyone maintaining the first-fix logic has to keep translating `arg0` in their head. I want the callback to use descriptive, conventionally cased names so the code explains itself. Behaviour must not change at all: map centering, recording the address and city, and reverse geocoding must all work exactly as they do now.

The listener's `onReceiveLocation` does all its work through a parameter called `arg0`. It builds a `MyLocationData` from the fix's radius, direction, latitude and longitude and pushes it to `mBaiduMap`. It then creates a `MyLocationConfiguration` in NORMAL mode with the custom icon and stores the coordinates in `mLatitude` and `mLongitude`. On the first fix (`isFirstIn`) it also animates the map to that point and records `position`, `lon`, `lat` and `Current_location` from the fix. It shows a toast if the address is null, and it starts a reverse geocode with `geoCoder`. The parameter name tells a reader nothing, and the local `Configuration` looks like a class reference rather than a variable.

I am making a pure rename. The parameter becomes `location` and the local becomes `configuration`, and every use inside the method changes with it. Both names are local to this method, so nothing outside has to change, and the `@Override` signature still matches because parameter names are not part of the interface contract. Before picking `location`, I check that no field or other symbol in this method's scope already uses that name, which would shadow it or confuse readers. In the method body all fields carry an `m` prefix or are named `isFirstIn`, `geoCoder`, `lat`, `lon`, `position` and `Current_location`, so `location` is free there. I deliberately leave `Current_location` and `mBaiduMap.setMyLocationConfigeration` alone. The field is probably referenced elsewhere, and the method name belongs to the SDK, so renaming either would mean more than a local cleanup.

An anonymous or inner callback could in principle capture the parameter, since it is declared `final`. I keep `final` so any such capture further down the method still compiles under the new name. I also make sure no occurrence of `arg0` survives in the method, including the `ReverseGeoCodeOption` location, or the build will fail.

There is no behaviour to pin down beyond "unchanged". A compile check is the main verification. A manual run on a device should still show the map centering on the first fix, the address and city being recorded, and the nearby list filling from the reverse geocode.